When the WebView ajax proxy gets a response, reading the body can fail partway with an I/O error, for example when the connection drops. Right now that failure is not reported to the web page as an error. The page should receive the usual error callback with a network-error code instead. Separately, the per-call timeout bookkeeping should tolerate access from several threads at once.

In the response path of WebNetProxy, `response.body()?.string()` runs right after the status and headers are read. `string()` can throw an IOException if the stream breaks while the body is being read. Nothing catches that at this point, so the page's callback probably never receives an error and the request just hangs or fails silently. I'll wrap that read, call `notifyError` with `requestTime`, `ajaxUrl`, `webUrl`, `callback`, code -406 and a "网络异常" message that includes `e.message`, and then return early so no half-built response is parsed or logged as success. I'm catching only IOException and not anything broader, so a real bug still shows up. I still need to check that -406 doesn't collide with codes already used elsewhere in this object.

`timeoutJobs` is a plain `mutableMapOf()`. OkHttp callbacks run on its dispatcher threads, while timeout jobs are probably added and removed from other threads, so concurrent puts and removes could corrupt the map. A `ConcurrentHashMap` fixes that without adding locks around each access. A test should use a mock body that throws on read and assert exactly one error callback with -406 and no success callback.